The events badge currently identifies the current folder by passing the folder object itself into its folder-and-last-entered state. That ties the badge state to the folder type. The badge should identify the site by its id and organization id, so it keeps working with the shared domain node representation.

In EventBadgeFlatMapLatest, the flow filters out null folders and then uses flatMapLatest to switch to model.lastEnteredFlow(folder) for each folder. Every emission is wrapped in EventsBadgeModel.FolderAndLastEntered(folder, lastEntered), with the raw folder object passed in. FolderAndLastEntered probably expects, or is moving to, a Node from com.dortedex.domain.node, so passing the folder type no longer fits. I'll build a Node.Site from folder.id and folder.organizationId at the point where the pair is created. lastEnteredFlow still receives the folder itself, so its lookup is unaffected.

The other option is to change the upstream folder source so it emits nodes, but that would spread the change well past this file. Doing the conversion here keeps it local. Whatever compares FolderAndLastEntered values, or reads its folder field downstream, still needs a look, because it will now see a Node.Site and no longer the folder. A test should check that each emitted pair carries a Node.Site whose id and organization id match the current folder, and that a new folder still cancels the previous lastEntered stream.